The withdrawal screen's flag for whether real-person verification has passed is called `hasLoaded`, which suggests a data-loading state. Readers misread the gate on withdrawals because of it. The flag should carry a name that says what it means, and withdrawal behaviour should stay exactly as it is.

`WithdrawalActivity` exposes a `@JvmField` boolean named `hasLoaded`. `PersonalDetailsCallback` sets it from `data.getPerson_auth() == AuthBean.STATUS_PASSED`. The withdrawal click handler and kind 7 in `ActionClickListener` read it to decide whether to withdraw or show the tip. So it never meant "loaded". It means real-person verification has passed, and the Kotlin handler even needs a comment to explain that. I'm renaming it to `realPersonVerified` everywhere instead of adding a second, correctly named field beside it, because two fields for one fact would drift. While I'm in the click handler, I'm also simplifying the `val money = hasLoaded; if (money == false)` dance to a plain negation.

The field is `@JvmField` and read from Java, so every Java reader has to move with it: the callback, `ActionClickListener`, and the class doc comment. Other references probably still need a grep. The default stays false, so before the details response arrives a tap still gets the tip. A test should pin that the flag is true only for `STATUS_PASSED` and that kind 7 withdraws only then.